The view model for the popular/hot-rank screen declares its UI state and one-shot event streams through helpers and types with single-letter names (i, t, e, m, p). Nobody reading it can tell which is a state flow, which is a shared flow, or what buffering the event stream has, and callers collecting those fields get types they cannot reason about. The streams should be declared with the standard kotlinx.coroutines flow types and factories. Behaviour must stay as it is: the same initial background state, and events delivered without replay through a bounded buffer.

Right now uiState is built by i.c around a new BackgroundState(0.0F, 0, 1, 0) and typed as p. uiStateFlow is set in the constructor to that same object. eventChannel comes from i.b(0, 100, null, 4) and is typed m, and eventFlow wraps it through e.a and is typed t. From how they are used, p is most likely a mutable state flow, m a mutable shared flow and t its read-only view. The trailing 4 together with the null argument probably means the overflow policy is left at its default, which is SUSPEND. The other code touched in this pass, the channel factory in PushUtils, moves to ChannelKt.Channel in the same way, so this view model should follow.

I plan to use StateFlowKt.MutableStateFlow for uiState and type both uiState and uiStateFlow as MutableStateFlow. For the events I'll call SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 100 and BufferOverflow.SUSPEND spelled out rather than left to a default mask. eventFlow becomes FlowKt.asSharedFlow over it, typed SharedFlow. I could keep the opaque helpers and only rename the field types, but then the factories would still hide the buffering. Naming the real API is the only way the capacity and overflow policy become readable. The imports change to match. Anything that collects uiStateFlow or eventFlow elsewhere probably still compiles, but I should check it, since the declared types are now the public kotlinx types.

A test should check four things. uiState starts with the BackgroundState(0.0F, 0, 1, 0) value. uiStateFlow is the same instance as uiState. eventFlow has an empty replay cache and a new collector receives nothing emitted before it subscribed. tryEmit on eventChannel keeps succeeding while a slow collector leaves the buffer below 100.